Our mappers and transforms implement an unclear one-argument callback interface and build results with an unclear two-value holder type, so readers can't tell what they are. They should use the standard Kotlin function and pair types, which makes the code readable and interoperable, with behavior unchanged.

EntryTransform implements r5.l_2, and its g method computes a new flags value from mask and filter. It copies the MessageDynamicData with that value via copy$default and returns a c5.k_2 of the key and the copy. The same two opaque names show up in many sibling mappers. Callers probably take these objects as a generic one-argument function and read pairs back through the fields s and X. So I am switching the interface to kotlin.jvm.functions.Function1 and the pair to kotlin.Pair everywhere at once.

If one class moved alone, a consumer casting to the old type would throw ClassCastException. The companion helpers, such as d5.C_2 becoming kotlin.collections.MapsKt and the migration map signature in DynamicDatabase, have to move together too. The flag arithmetic and the copy$default arguments stay exactly as they are. A test should check that EntryTransform returns a kotlin.Pair whose first value is the original key and whose second value carries the computed flags.